Screens load remote images through several differently named helpers (display, loadImage, load, loadImageWithDefault) that are probably inconsistent in caching and placeholder handling. All URL image loading should go through one shared entry point, starting with the shop detail activity list, so behaviour is uniform and easier to maintain.

In ShopDetailActivity, while inflating each row of the store's activity list, I call ImageLoader.display with the application context, the actImg view, the activity's image URL and R.drawable.home_sm_def_img as placeholder. Other screens reach the same kind of work through ImageLoader.loadImage, ImageLoader.load or ImageLoader.loadImageWithDefault, so the same task has several spellings. I move every call to ImageLoadOfUrlUttils.imgageLoadOfUrlMethods and swap the import in each file; the names are unclear but are what the project uses. That is better than adding yet another variant or patching ImageLoader's methods one by one.

The arguments stay the same: context, target view, URL and, where given, the placeholder. So the helper has to accept both the four-argument form and the three-argument form used by AboutActivity and MemberLevelDetailActivity. Here I keep getApplicationContext() as before. Other ImageLoader callers still need a look before it can be removed. A test should check that each activity row image still loads its URL and shows home_sm_def_img until then.